On the plug dashboard screen, the binding exposes the warning dialog only as a plain View. Screen code that wants to drive the warning, such as setting its content or reacting to it, has to cast by hand. The binding should expose the warning dialog with its real custom dialog type, so callers can use it directly.

Right now ActivityPlugDashboardBinding declares warningDialog as a generic View. The constructor parameter and the local variable in the bind path that calls ViewBindings.findChildViewById with R.id.warning_dialog are typed the same way. The layout probably still uses a plain or include-style element for warning_dialog, or the binding was generated before the custom widget existed. Because of that, every caller loses access to the dialog's own API. I'll switch all three places to VgWarningDialog from com.lorriro.smart.view.custom and add the import. findChildViewById is generic, so the typed local needs no cast. The null check and the break to missingId stay as they are.

The binding has to match the layout, so the warning_dialog element in activity_plug_dashboard probably needs to become a VgWarningDialog too. If it doesn't, inflation gives a different class and the assignment fails with a ClassCastException at runtime. I'll check that layout and any callers that currently cast the field. A test should inflate the activity and confirm that binding.warningDialog is a VgWarningDialog and the bind doesn't throw.